The hybrid permission helper that handles camera and album requests for the bridge no longer matches the permission utilities and app-info service it depends on, so the module fails to build and the `openSysCamera` album and camera flows cannot run. Bring the helper in line with the current API of those dependencies. Its behaviour must not change: the same rationale dialogs, the same go-to-settings prompts naming the app, the same denial messages, and a camera-permission check that really checks the camera. This matters because web pages rely on this bridge to pick photos and take pictures.

`PermissionHelper` currently creates anonymous `PermissionResultCallback` objects that override `fail(denies: Array<out String>)`. It reads the album permission list through `PermissionUtils.getAlbumPermissions()` and checks the camera with `PermissionUtils.hasPermission(activity)`. It builds the settings prompt from the `appCnName` property of `AppInfoService`. The other callers in this area are moving to the newer permission API as well: `OpenSysCameraMethodIDL` now uses `isGranted`, and the bridge test grants permissions through `albumPermissions()`. So this helper is probably one of the last places still written against the old names. The callback interface is now `PermissionCallback`, its `fail` takes a plain `Array<String>`, the album list comes from `albumPermissions()`, the camera check is `hasCameraPermission`, and the app name is read through `getAppCnName()`.

I will import `PermissionCallback` under the alias `PermissionResultCallback`. That lets both anonymous callback objects keep their current shape, and only the `fail` signatures need to change. Renaming every use would work too, but it adds churn and gains nothing. Switching to `hasCameraPermission` also makes explicit what `hasCameraPermission(activity)` was already meant to do.

I will leave the existing behaviour exactly as it is, including the parts that look odd. The denial path still fires as soon as the dialog shows. The album denial path still skips both callbacks while the activity is finishing or destroyed. The prompt text still contains "null" when `AppInfoService` is not registered. None of this is the point of the task.

The main check is that the module compiles again. Beyond that, the album flow should be covered end to end. With album permissions granted, `openSysCamera` with type "album" and a `selectCount` should start an `ACTION_PICK` intent with request code 21 and `EXTRA_ALLOW_MULTIPLE` set. When a picked file path comes back through the registered JSB handler, the answer should contain a base64 JPEG data URI that decodes to the original width and height.